Our generated query classes implement the project's own GraphQlQuery interface rather than Apollo's Query type. That stops them from being passed directly to Apollo APIs that expect a Query. Each query class, CompanyProfileQuery included, should implement Apollo's Query so it works with the Apollo client as-is.

CompanyProfileQuery is a data class whose parameters include zone, locale and timezone. It currently implements GraphQlQuery<CompanyProfileQuery.Data>, imported from the unnamed package, and overrides id() and document() from it. The same pattern runs through the other query classes, such as JobCountV7Query, GetProfileHomeQuery and ChatConversationsQuery. Because the supertype is our own wrapper, Apollo cannot treat these classes as queries. I'll point the supertype straight at com.apollographql.apollo.api.Query and keep the class body as it is.

I'll write the fully qualified name instead of importing it. This file already imports seek.base.graphql.data.type.Query, and a plain import would clash with it. Once that is done the GraphQlQuery import is unused and goes. OperationData, FieldSelection and Adapters stay imported. The overrides should line up with Apollo's operation contract, but the signatures, particularly the adapter and variable serialization, still need a compile check. A test should confirm that CompanyProfileQuery is an Apollo Query and still reports OPERATION_ID and OPERATION_DOCUMENT.